In SwipeDismissTouchListener, the touch handling strips pointer-index bits from the action with a bare hex literal. Readers have to work out what the number means from the comment. The goal is code that states its intent plainly, with the same touch, swipe and tap behavior as before.

In onTouch, the switch on the event action and the later tap check in the ACTION_UP/ACTION_CANCEL branch both mask getAction() with a literal 0xFF. A comment explains that the mask drops the pointer index bits, so multi-touch down and up events don't hit these cases. The logic is correct. The problem is that the magic number needs that comment, and the reader must trust that it matches the platform's definition. MotionEvent.ACTION_MASK is the named constant for the same 0xFF value. Using it makes both spots self-describing and guarantees they stay consistent.

I considered calling getActionMasked() instead, but swapping in the constant keeps the same expression shape at both sites, so the change is a pure rename with identical results. The tap condition still requires ACTION_UP and movement of 2 pixels or less on both axes. I should probably reword the comment so it mentions the constant rather than 0xFF. A test would confirm that pointer-down events with a nonzero index still fall through, and that a small up movement still triggers onTap.